The DAO for the redeemed_pi table is hard to read and maintain. Its transaction handling, statement handling, query setup and coroutine dispatch go through calls with opaque names such as c(), o(), k(), h(), a() and l(), and through helper types like s9.o_2, j3.f_2 and androidx.room.b_2. Nobody can tell at a glance what each call does. I want this DAO, and the sibling DAOs written the same way, to use the standard, descriptive Room and Kotlin names. Behaviour must stay the same, so that reviews and future edits can be checked against the documented Room API.

Right now RedeemedPiDaoImpl does the right things, but under names that say nothing. In insert, the callable calls c() on the RoomDatabase, then h() on the insert adapter, then o(), and returns s9.o_2.a. It calls k() in a finally block. The comments already explain the pattern: c() opens a transaction, o() marks it successful only if the work did not throw, and k() always closes it. deleteAll takes a statement via a() on the SharedSQLiteStatement, typed as j3.f_2, and runs executeUpdateDelete inside the same bracket. After k() it hands the statement back through c(). getAll builds a query through androidx.room.o_2.a_2.a(0, sql), opens a cursor with a3.c_2.p1, and resolves columns with f5.a_2.x. It closes the cursor and calls l() on the query in a finally block. Every path ends in androidx.room.b_2.a or b_2.b to run on a coroutine.

The problem is only readability. Each of these maps one-to-one onto a documented Room call: beginTransaction, setTransactionSuccessful, endTransaction, insert, acquire and release, RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and CoroutinesRoom.execute. The Continuation result type s9.o_2 with its singleton a corresponds to kotlin.Unit and Unit.INSTANCE. I will rename in place and add the imports. I will keep the try/finally layout and the ordering exactly as it is, so the transaction and release semantics the comments describe do not move.

Two spots need care rather than a mechanical swap. First, the query factory takes its arguments as (0, sql), while RoomSQLiteQuery.acquire takes (sql, argCount). I have to flip them so the SQL string and the zero bind count land in the right places. Second, b_2.a has no boolean, but CoroutinesRoom.execute takes an inTransaction flag. The write paths here (insert, deleteAll and insertAll) all go through b_2.a. getAll already passes false explicitly to b_2.b along with its CancellationSignal. So I read b_2.a as the write-side variant and pass true for all three write calls. getAll keeps false and the signal. I would rather state the flag explicitly than guess at a two-argument overload.

I could move the callables to Kotlin suspend functions or to Room's newer APIs, and that would tidy things further. But it would change the structure and put behaviour at risk for no functional gain. Keeping the anonymous Callables and only fixing the names keeps this change reviewable line for line. The same renaming is needed in the sibling DAOs that use the identical pattern: NestedPiActionDaoImpl, SimCardUpdateDaoImpl with its inline insertion adapter, where b() becomes createQuery and d() becomes bind, and DistributionSiteDaoImpl. There are probably a few more that still need a look.

Some edge cases must survive unchanged. If insert throws, setTransactionSuccessful is skipped and endTransaction still runs. In deleteAll, the statement is released after endTransaction even when the delete fails. In getAll, the cursor is closed and the query released whether or not reading fails, and the date column is still read as a String. insertAll still wraps InsertAllRedeemedPiCallable and only changes how it is dispatched.

A test should insert a RedeemedPIEntity and read it back through getAll, checking that paymentInstrumentId, date, userId, siteId and id round-trip. It should also confirm that deleteAll leaves the table empty. Forcing the insert adapter to fail should leave no row committed. Running deleteAll repeatedly checks that the shared statement is released and reused correctly.